The app-wide helper for device identity, version, channel, memory figures and stack-trace text is a class named `o9`, with single-letter methods such as `h()`, `l()`, `d()`, `e()` and `k()`. Callers like ZipUtils read as noise. Rename it so that every call site says what it does, with no change in behaviour.

In ZipUtils, a failed unzip entry puts the entry name and `o9.h().l(e)` into a map and sends it as the analytics event "themeFileUnZipFail". Nobody can tell from that call that it fetches the singleton and turns the exception into full stack-trace text. The class doc already says what the helper holds, so I am naming it `AppInfoHelper`, with `getInstance()` and `getStackTraceString()`. The other one-letter methods get names from their docs: `getAndroidId`, `getChannel`, `getDhid`, `getVersionCode` and the memory getters.

This is a rename only. The null-to-"" handling and the event keys stay as they are. A wrapper or deprecated alias would leave both names alive, so I am changing every caller at once. That covers ThemeManager, TokenManager and WeatherBgFragment, plus anything else that imports `o9`. A full compile should confirm nothing is left. Tests should check that a null throwable still gives "" and that the dhid header value stays the same.